The parameter of bindVideo in TrainingVideoActivity has an unclear name, urlDian, which says nothing about what it holds. It should have a descriptive name that shows it is the video's URL, so the method is easier to read and maintain. Behaviour must not change.

bindVideo takes a VideoView and a URL string. It splits the string on "/", drops trailing empty parts, and takes the last part as the file name. It then builds a path under the cache directory from that name and stops playback on the view. The doc comment above it gives ".../clips/squat.mp4/" as an example and says the name must match getVideoName and the download. The parameter is called urlDian, which is unclear and hides that it is simply the video URL. I'll rename it to videoUrl, and everything else stays the same.

This is a pure rename of a private function's parameter. Kotlin callers pass it by position unless they use a named argument, so I still need to search the class for any call like bindVideo(..., urlDian = ...). The only other reference is the split call inside the body, which has to use the new name. The doc comment does not mention the parameter by name, so it needs no edit. No new test is needed, since behaviour is unchanged. A test that the file name taken from a URL with a trailing slash matches getVideoName would still be useful.